The ranking screen does not build: the two places that read the cached rankings with GameCacheValue.getValue(NV_RANKINGS, List.class) assign the result straight to a List<Ranking>, which the compiler rejects. It should compile again and read the same cached rankings as before.

Both reads of NV_RANKINGS, one in the block that sets WIN_RANKING and BIRD_RANKING and one in the handler that checks for at least five lists before opening LADDER, take the cache result as a List<Ranking>. The getter probably now returns Object or a raw type instead of inferring T from the class argument, so the assignment no longer type-checks. The same breakage appears at other cache and SavedValues call sites, which get explicit casts too. Rewriting the cache API to take a type token would touch far more code, so I will cast to List<Ranking> at each read.

The cast changes nothing at run time. A null from an empty cache stays null, so the empty-cache path and the rankings == null || rankings.size() < 5 guard behave as before. The second site already has @SuppressWarnings("unchecked"). The first has none, so it will probably show an unchecked warning, which is harmless. A test should confirm that both paths work with an empty cache and with a filled one.